On the splash screen, two launch paths misbehave. When the device is already stored but its push id arrives late or still counts as unsent, the splash can move on twice and open the next screen more than once. And when the version check fails because the backend is down, tapping Retry after the backend comes back leaves the user stuck on the splash. The splash should open exactly one next screen, and Retry should carry on with the launch.

In SplashPresenter, reset() starts the launch. When sessionStore.isOneSignalRegistered() is false, it waits for the player id, with a delayed post of 500. Otherwise it calls checkAppVersion() straight away. A signupStarted flag probably guards the next step so it runs only once. The branch that goes straight to checkAppVersion() never sets that flag, though. So a push id that arrives later probably passes the guard and starts the launch sequence a second time, and a second screen gets launched. Also, nothing clears the flag when reset() runs again. Retry probably routes back through reset(), so a flag left set by the failed first attempt blocks the sequence and Retry does nothing. I still need to confirm how the retry button is wired and where else the flag is read.

The smallest fix uses the guard that already exists rather than adding a new one. reset() clears signupStarted at its start, because a retry begins the sequence afresh. The immediate branch sets the flag before it calls checkAppVersion(). The tests should pin down both cases. In the first, the device is registered on a first start, then the OneSignal flag is cleared, and a second splash should land on EnterMobileActivity exactly once with no further screen after it. In the second, an outage makes the version check fail and the retry shows. Once the outage is lifted, clicking retry should land on EnterMobileActivity. The finally block still restores the outage state either way.